Every Robolectric test class in the project, SearchContentProviderTest among them, carries its own @Config(application = Application.class) annotation. That repeats one setting across many files, so it can drift between classes. The tests should get the plain Application setup from a single shared place.

Today SearchContentProviderTest runs under RobolectricTestRunner and sets the application class per class through @Config(application = Application.class). That is the only reason it imports android.app.Application and org.robolectric.annotation.Config. The same annotation sits on many other test classes across several packages. This is boilerplate, and if the setting ever needs to change, every class has to be edited. The natural fix is project-wide Robolectric configuration, probably a robolectric.properties file that sets the application to android.app.Application. I still need to check how the other unshown files provide it. Then each class can drop the annotation and the two imports that become unused.

I am not writing a custom runner or a base test class. The tests keep @RunWith(RobolectricTestRunner.class) and stay unchanged otherwise. One thing to watch: a class that still uses Application in its body, as RCLinkManagerTest does with its field, must keep the android.app.Application import.

This change needs no new tests. The check is that the existing tests still pass. Passing tests show that the shared configuration is picked up and that no class falls back to a manifest-declared application.